The home screen's product grid view holder no longer builds. The layout behind the home binding has had its view IDs renamed: the outer container, the product row, the instructions list and its wrapper, the button strip, and the two text views for the brand and landing-page text. The view holder still uses the old names. It needs to point at the current views so the four product widgets build and render again: recommendations, the tah cart, recently viewed and best sellers. Each widget should keep its present behaviour, including visibility, colours, row layout, text and adapters.

ProductGridViewHolder switches on the widget type and, for each of the four product widgets, configures the same inflated layout. It paints the outer container purple_grey. It shows or hides the instruction wrapper, the instruction list, the button strip and the view-all button. It sets a GridLayoutManager on the product row: two columns vertical for recommendations, one row horizontal for the others. Finally it hands the product list to a ProductGridAdapter through binding.categoryAdapter. The tah cart branch also fills the brand text and the footer text, and shows the brand text only when AppUtils.isValidString accepts it. When a widget has no products, and in the fallback branch, the outer container is set to GONE.

The code breaks because every binding field it touches under the old names is gone. These are productGridCommonLyt, rvTahInstructionsLyt, rvTahInstructions, tahButtonsLyt, banners, addMoreTv and footer. The regenerated binding exposes bannerList, categoriesList, productList, tvDate, tvPrice, tvRate and viewAllButton instead. I also need linearLayoutCompat and pricePanel for the instruction wrapper and the button strip, and I should check that those two IDs really exist in the current XML. The heading and the two adapter variables keep their names. Only the view references move.

The mapping has to follow what the bindings wire up, not what the names suggest. In the generated binding, categoryAdapter is now bound to categoriesList and bannerAdapter to productList. So the row that gets the GridLayoutManager must be categoriesList, because the product adapter lives there. The instruction list that the tah cart shows and the other widgets hide becomes productList, because that is where the instructions adapter lands. This is counter-intuitive, since "productList" now holds instructions and "bannerList" is the outer container. I will accept the names as they are rather than guess from them. The brand text goes to tvPrice and the landing-page footer to tvRate. Those two also carry the click callbacks that subtitle and footer used to carry, so tapping them probably still routes the same way, though I should confirm which callback is which.

I could instead restore the old IDs in the XML so this file stays as it is. However, the binding class and its click wiring already use the new names, and other files move with them. Reverting one side would just move the mismatch. Looking views up by hand with findViewById would bypass the data-binding setup that attaches adapters and listeners. A straight rename of references in this holder is the smallest change that keeps the behaviour the same.

A few things stay the same and need care. Recommendations still shows viewAllButton and hides the other three sections. The tah cart still shows them and hides view-all. Recently viewed and best sellers hide all four. The else branches still use the outer container's visibility. I must rename every occurrence, including the context arguments passed to ContextCompat.getColor and to GridLayoutManager, so that none of them still reads from a stale view. Any other code that builds a HomeBinding probably needs the same audit.

A test should inflate the holder once for each widget type with a non-empty product list. For recommendations it should check that categoriesList has a two-span vertical GridLayoutManager, and one-row horizontal for the other three. It should check the visibility of linearLayoutCompat, productList, pricePanel and viewAllButton in each case. It should also check that tvPrice and tvRate show the brand and landingPageType for the tah cart, with tvPrice GONE when the brand is not a valid string. An empty or null product list should leave bannerList GONE.